Activities pass raw numbers like 1000 as request and result codes. The same value shows up in several screens, so the codes are easy to mistype and hard to trace. MineSetActivity's logout-to-login launch should use the project's shared login code instead of its own literal.

On logout, MineSetActivity clears the saved login through aj_app.setSaveLogin. It then starts LoginUserPasswordActivity with isFirst set to 1, using startActivityForResult with the literal 1000, and calls finish(). AccountSafeActivity does the same with 1000. SECPDialogActivity refreshes when the result code equals 1000. Nothing ties these numbers together, so a change to one would silently break the others. The ResponseCode bean in agframe already holds named codes such as LOGIN_RETURN_CODE, PORT_RETURN_CODE and the big-image codes. I'll use LOGIN_RETURN_CODE here as well, keeping a single source instead of adding a local constant.

I'm assuming LOGIN_RETURN_CODE is 1000 and still needs a check. If it differs, existing listeners would stop matching. Because finish() runs right after the launch, this activity won't receive the result itself, so behaviour should stay the same. A test should check that logout still opens the login screen with isFirst equal to 1 and the expected request code.